A comment in the deleter settings screen's constructor points to "line 212" to say where the missing D_Drop default is handled. That line number goes stale whenever the file is edited. It can mislead readers. The comment should describe the default semantics without pointing at a fixed location.

The constructor reads the deleter settings from the stack's custom data NBT. `allBlocks` defaults to true when D_AllBlocks is absent, because the code checks `!nbt.method_10545("D_AllBlocks") || nbt.method_10577("D_AllBlocks")`. The comment above this contrasts that default with D_Drop, which defaults to false when missing. The comment ties the D_Drop case to "line 212". Any edit above that point shifts the line, so the reference will rot or may already be wrong. I'm keeping the contrast itself, because the asymmetric defaults are the real trap for someone adding a field. I'm only dropping the positional pointer. Naming the key D_Drop is enough, since a reader can search for it.

This is a comment-only edit, so there is no behaviour change and nothing for a test to pin down. The neighbouring comment about MODES and SHAPES indices stays as it is. I'll still check where D_Drop is read, probably further down this file, to confirm it really does default to false.